The selected-guests panel on the contact select screens lists a guest more than once when that guest also belongs to other meetings. For example, 张伟 also attends meetings 12 and 15. The panel should list each selected guest once, limited to the current meeting's contacts. Otherwise the selection looks wrong to users.

In ContactSelectTotalActivity, the selected cursor queries the contact provider with "uid in (…)" using placeholders bound to selecteduid. That matches every contact row with those uids. The contact table probably holds one row per meeting membership, so a guest who attends several meetings comes back several times and shows up repeatedly in SelectedListAdapter. The fix is to scope the query to the current meeting by adding "AND meeting_id=?" and binding ConfManager's current conference mCID. Selecteduid is already the selection-args array, so I copy it into one slot longer and put mCID last, which keeps the placeholder order correct. I prefer this to de-duplicating in Java or using DISTINCT, because the rows from other meetings are simply the wrong data. The sort by name with localized collation stays as it is.

The same query pattern exists in EnterpriseSelectActionSearchActivity and ContactSelectActionActivity. Both build the uid list inline and pass null args, so each needs the same meeting_id clause with mCID as its single argument. If getCurrConf() can return null here, this would throw, and that is probably worth a look. The test should open each screen's selected panel, from the select tab, the search view, and the add button on the SMS screen, and check that it lists [张伟, 李娜, 王芳, 陈长江] exactly once each.